Tapping a downloaded frame thumbnail in the PIP camera setup screen relies on a click handler whose class carries an odd, dollar-style name. That name matches the one the compiler gives the third anonymous class of the download task. A comment even warns that the task must keep at most two anonymous classes of its own. This makes the code fragile and hard to follow, and adding a callback could break it. I want a normal, readable click handler for each downloaded thumbnail. It should select the same frame and set the same file name as it does today.

Right now the background loop in AddDownloadedFrames loads each downloaded thumbnail into iv_item[0]. It then calls runOnUiThread with an instance of PIPCameraSetupActivity$AddDownloadedFrames$3, passing the task, the view array, i - offline_frames_no as the position and i as the index. It is unclear where that class lives. Its name is built to match the compiler's naming of the task's third anonymous class, and the comment beside it says exactly that. So the code depends on how many anonymous classes the task contains. I want explicit, named types so that dependency goes away.

My plan is two static nested classes. FrameTileBinder is a Runnable that holds the task, the view array, and final position and index fields. Its run method sets a listener on views[0] only. FrameTileClick is the View.OnClickListener, and it reads everything through its binder. I could use a lambda or an anonymous class inside the loop instead, but that would bring back the same numbering sensitivity. Final fields also give every thumbnail its own copy of the values instead of a shared loop variable.

The click logic has to stay as it is. If "is_pip_frames_download" is false, SetFrameSelection gets the raw position, except when position equals mframes.length. If it is true, the position is shifted by offline_frames_no. Next, if selectedThumbFiles[position] is non-null, the file name comes from selectedThumbFiles[index - offline_frames_no]. That is the same slot, because index minus offline_frames_no equals position. mFileName is the text between ".pip_thumb_" and ".jpg". Both split arguments are regexes, so "." matches any character. A name without the marker has no [1] element. Finally, selectFrame is called with position + 1 + mframes.length.

The two- and six-photo collage activities and the three-photo collage editor use the same dollar-named pattern for their overlay tiles. They probably need matching named classes, and I need to check that none of the old dollar-named references remain elsewhere in the project. A test should pin down several things. Each thumbnail must keep its own position and index. Only views[0] gets the listener. Both branches of the pref must give the selection index described above. A name like "a.pip_thumb_12.jpg" must set mFileName to "12". selectFrame must receive position + 1 + mframes.length.